The profile edit screen breaks in several situations. After the activity is recreated with no saved questions, it shows an empty list. A non-numeric sex id crashes the hijab check. Highlighting of empty mandatory fields marks the wrong rows, or fails, when the rows don't line up one-to-one with the question ids, for example when there is no gender-look row. Choosing a country when none is stored yet crashes. The screen should reload its data when it has nothing to show, and should tolerate these inputs without crashing or mislabelling rows.

Several separate faults on this screen share one root assumption: that the data is always complete and well formed. I'll go through them one at a time.

On restore, rows are rebuilt only when the saved `uiQuestions` list is non-null and non-empty. Otherwise the container stays empty and nothing fetches the data again, so the user sees a blank form. In that case I'll call `showProgress()` and send the edit-data request again through `app.util.AppUtils.sendEditDataRequest`, passing 1 or 0 from `isFromReview`. I choose refetching over leaving the form empty because the normal load path already knows how to fill the screen from the response. This stays inside the existing try/catch, so a failure is logged as before.

In the hijab check, `Integer.parseInt(sexId)` throws on anything that isn't a decimal integer, and nothing in that method catches it. I'll catch `NumberFormatException`, set `hasHijabQuestion` to false and return. This matches what the method already does in its earlier early-return case: an unusable value means the question is not asked.

The colouring in `updateQuestionColors` is the subtler fault. It looks up the answer with `questionIds.get(i)` and calls `isMandatory(i)`, where `i` is a row position. Row positions and question-id positions are not the same thing: the list building only adds the gender-look row when the server sends `gender_look`. Because of that, `i` can point at the wrong id or run past the end of the list. Each `ContactEntry` in `uiQuestions` already carries its `id`, which is its index into `questionIds`. So I'll read `uiQuestions.get(i).id` and use it both for the answer key and for `isMandatory`. The row itself is still found by its tag `i`.

The click listener in the other class has to follow the same mapping. It reads the question index from the view tag, but `lastSelectedTag` should hold the row position, so it will search `uiQuestions` for the entry whose id matches.

While building the list, `sameSexIndex` is only assigned when `gender_look` is present. I'll reset it to -1 at the start so a stale index from an earlier load can't match a different row.

In the selection result handler, `lastCountry` comes from `userDataMap` and may be missing, and `lastCountry.equalsIgnoreCase` then throws. Reversing the comparison to `resultKey.equalsIgnoreCase(lastCountry)` makes a missing country count as a change, which correctly stores the new country and clears the city. This relies on `resultKey` being non-null here, which is probably true since it comes from the selection result.

Tests should cover the following:
- Recreation with an empty saved list triggers a reload.
- A non-numeric `sexId` hides the hijab question without throwing.
- A payload with no `gender_look` highlights the right mandatory rows and leaves `sameSexIndex` at -1.
- Picking a country with none stored sets it and removes the city.
- Re-picking the same country keeps the city.